When the access panel is populated with a case that has no access level, it keeps showing whatever level the previously populated case had selected. That misleads whoever is editing the case. A case without a level should show no level selected.

The method that selects a level looks up the radio button for the given level in buttons. If a button exists, it marks it selected, and then it records group.getSelection() as the current selection. With a null level, the lookup probably returns nothing, so nothing is changed. The button group still holds the earlier case's choice, and selection picks that stale model back up. So when I repopulate the same panel with a different case, or with the same case after its level is cleared, the previous level leaks through.

The narrow fix is to clear the group's selection whenever there is no button for the level, before selection is read. That keeps the normal path untouched. I'd rather do this than special-case null in populate, because any level without a button then gets the same treatment. The test should populate with a case created by "anna" and check that PRIVATE is selected, which is probably the default for the creator. It should then set the level to null, repopulate, and assert that getSelectedAccessLevel returns null.